The lifecycle log messages in DownloadService name the wrong service. onCreate logs "PlayVoiceService onCreate" and onDestroy logs "AutoPlayService onDestroy is called". When reading logs this points to services that aren't running. Each service's create and destroy messages should identify the service itself.

DownloadService's onCreate prefixes its log with TAG and then appends "->PlayVoiceService onCreate". onDestroy appends "AutoPlayService onDestroy is called". The text was probably copied from other services and never adjusted. Since TAG already precedes each message and probably identifies the class, the hard-coded service names are redundant where they are right and misleading where they are wrong. I'll reduce the suffixes to "->onCreate" and "->onDestroy" and let TAG carry the identity. Swapping in "DownloadService" would also work, but it duplicates TAG and invites the same copy-paste drift again.

NoticeService and CloudService have the same stale strings in their onCreate and onDestroy, so I'm fixing them in the same way. That keeps the format uniform across services. Log levels stay as they are: info for create, debug for destroy. Nothing else in these methods changes, including the existing onDestroy comment about notificationManager. There's no behavior worth testing beyond checking the emitted text once.